The shared callback class that many screens pass to openGallery and to other listeners is named r0_2 and is imported from the androidx.core.view package, which it does not belong to. Its field is the bare name i. Callers cannot tell what it is. It should get a descriptive name in the app's own callback package, and its behaviour should stay the same.

Right now every caller builds an r0_2 with a host object and an integer kind, and the class dispatches on that kind. The chat screen's image button passes kind 5. Other callers pass 1 for the avatar, 2 for registration photos, 3 and 4 for feedback pictures, 6 for the detail menu, 7 for posting moments, 10 and 11 for the story photos, and 12 for a location item click. So one class already merges many unrelated callbacks, and its place in androidx.core.view hides that. I'm moving it to the callback package as MergedCallbacks and renaming the field i to target, because the location adapter casts its listener back to the class and reads that field. Splitting it into one class per kind would be cleaner, but it would touch the dispatch logic. I'm leaving that out of a pure rename.

Every import and constructor call has to move together, including the Kotlin adapter and the kind reference in the PermissionTask Javadoc. The kind numbers and host arguments stay exactly as they are. A build catches any missed reference outside comments. Beyond that, a check should confirm that each screen still routes to the same handler, for example that tapping send-image in chat still opens the picker with a limit of 1.